The graph-settings API has misleading names. The getter called getColorIndex returns an actual colour value, not an index: AppSettings hands back a stored int or a theme palette colour. Its counterpart, setRange, writes that colour and has nothing to do with a range. Anyone reading the graph plotting code is led astray. Rename the pair so the names say what the methods store and return. Plotting must behave exactly as it does today.

In GraphType, the function, parametric and polar branches call getColorIndex(this, i) on the settings and pass the result directly to CartesianFunction or PolarFunction as the colour. SequenceBuilder does the same. AppSettings builds a key from type.name() plus the index and returns the stored int. When nothing is stored, it falls back to colors[index % colors.length] from the theme, so the value is a colour. The setter setRange(mode, index, value) writes under that same key, so the names hide that the two methods are a get/set pair for one stored colour. I rename them to getGraphColor and setGraphColor, keeping the key format and the fallback exactly as they are.

The interface declarations in GraphTableSettings and CalculatorSettings have to change, along with the implementations in AppSettings and DefaultSettings. In DefaultSettings the getter keeps returning the row and the setter stays empty. Javadoc that mentions getColorIndex, including the row-index note in CalculatorSettings, needs updating too. In GraphType, one comment says ranged pieces take the next theme colour rather than the slot's "color index"; I reword it to "stored color". Since behaviour is unchanged, a test should check that setGraphColor followed by getGraphColor returns the stored value, and that an unset index still returns the theme colour at index modulo the palette size.